Two flags on HomeActivity are misleadingly named. One tracks whether the "no connection" dialog has been shown but is called notificationPromptShown. The other guards starting the background network monitor but is called permissionRequested. Rename both so the first-run setup reads truthfully and is safer to maintain.

In FirstRunSetup, when CollectionUtil.canSync is true, the code resets notificationPromptShown to false and calls startSyncIfNeeded. Otherwise it clears isFirstStart and uses permissionRequested.getAndSet(true) as a once-only guard. On API N and above, that guard launches BackgroundFlowCollector in lifecycleScope. It then runs ActivityInitCoroutine on Main and only afterwards sets notificationPromptShown to true. Nothing here prompts for notifications or requests permissions. The first flag gates the offline dialog and the second gates the collector, so the names describe something else. I want to rename them to noConnectionDialogShown and networkMonitorStarted.

This is a rename only. The getAndSet calls, their values, and their ordering stay the same, including setting the dialog flag after ActivityInitCoroutine returns. The AtomicBoolean declarations in HomeActivity must change too. Other readers of the old names, probably ActivityInitCoroutine or the collector, still need a look so everything compiles. A test could check that the collector starts once across repeated offline calls and that the dialog flag resets when sync becomes possible.